The create sheet has an "Ai" entry, but tapping it does nothing today. DispatchAdapter falls through to a bare return because the branch that opens the AI studio is fenced off while that screen was out of the build. ActivityAi is now being brought back into the build, and the other places that start it are being re-enabled alongside this one. Choosing "Ai" from the create sheet should open the AI studio screen, the same way "Community" opens its screen. The create sheet should stop offering a dead option.

In DispatchAdapter the create sheet's choice is dispatched by switching on string.hashCode(), with each case confirming the match through equals(). Under case 2120 the "Ai" branch sits inside a FEEDS-LATER comment. That branch builds an Intent from mainFragment.getContextOrNull() to ActivityAi.class and starts it. With the branch commented out, the case just returns. The ActivityAi import is also commented out, inside one of several fenced import blocks whose headers list "create sheet's Ai case (ActivityAi)" among the reasons they are fenced.

The cause is only that ActivityAi was out of the build. The studio's own source is now being brought into compilable shape with aliased imports, a lifecycleScope launch and its binding. The other callers are being unfenced in step: LengthLimitWatcher's case 2, UiActivityAction's else branch, and SkinClickListener's kind 1. So the fix here is to lift the fence around the case-2120 body rather than rewrite it. That body already guards the null context and ends with its own return, so the behaviour for other strings that happen to hash to 2120 stays a plain return. I will not move ActivityAi's import out by reshuffling the fenced blocks. Those blocks still hold imports for ads, consent, navigation bar, animation spec and the rest, which stay out. Instead I add a live import of com.welrator.boysskins.activity_ai.ActivityAi just after the fence, and leave the duplicate line inside the comment. I edit each fence header so the "create sheet's Ai case" reason no longer appears. In the header of the fence that still quotes that import, I note that the live import follows the fence, so a later reader doesn't re-add it.

Some edge cases need care. getContextOrNull() can be null, and the existing branch handles that; I need to confirm the branch still returns cleanly when the fragment is detached. The fenced android.net.Uri import stays fenced, so I should check that the restored body doesn't need Uri. If it does, that import must come back too. Compilation also depends on the rest of the activity_ai package compiling, which is work happening elsewhere. The prompt ideas list, SkinListAdapter, remains out there, and that should not affect this call site.

A test should pin down that dispatching "Ai" starts an Intent whose component is ActivityAi. It should also check that a null context doesn't crash, and that "Community" and the other cases still route as before.